In the code-login fragment binding, the included protocol, other-login and logo layouts never cause the parent to re-bind when they report a change. The callbacks only react to an id from a separate id holder, which probably does not match what the included bindings send. The parent should mark itself dirty on the standard "all fields changed" notification, the same way other bindings in the project do.

Right now onLoginProtocolChanged, onOtherLoginChanged and onLoginLogoChanged each compare fieldId against com.telroren.pimenton.login.core.LoginBindingIds.Code. Only on a match do they set a dirty bit: 0x1L, 0x2L or 0x4L respectively. Included bindings notify their parent with the generic BR._all id when they invalidate. That id probably is not what LoginBindingIds.Code holds, so the comparison fails and those notifications are ignored. The fix is to compare against com.telroren.pimenton.login.core.BR._all in all three callbacks. The bit values and the synchronized blocks stay as they are, and the comment gets updated to match. The new channel bindings already use BR._all in onFieldChange, which confirms this is the expected id.

I am not adding a second accepted id. A single check against BR._all keeps the plain generated-binding behaviour. The same swap is needed in the password-login binding's onLoginProtocolChanged, and the common MVVM binding should move its setVariable ids from the Code holder to BR. After that I still need to check whether anything else refers to LoginBindingIds or the mvvm Code class. A test should pin two things. First, an included layout firing BR._all sets the matching bit and makes hasPendingBindings true. Second, an unrelated field id leaves the flags untouched.